Several names in the word-list adapter's view holder are misspelled or misleading, which makes the code hard to read and search. Among them: a method that only sets text colors is called getLanguages, the dialog method is spelled showDialg, an effects array is called thePlayers, and a local holding a language's native name is called notConverted. The identifiers should say what they hold or do. Behaviour must stay exactly the same, and the renames should be consistent across the files that use these names.

The view holder in MyAdapterWord carries names that misdescribe their contents. getLanguages never returns languages. It loops over the given TextViews, sets each to color2, ignores index, and always returns true, so setTextColors is the honest name. showDialg is a typo and becomes showDialog, and its one caller here, onRewardedVideoCompleted, has to change with it. thePlayers holds a single BaseEffects, so I'll call it baseEffects. notConverted is the value looked up in mapLanguages after stripping quotes, which is the native name, so I'll call it nativeName. The same cleanup fits MainActivity: playersModelArrayList holds LanguageModel objects, countryNativeList is filled from getId(), getHeaderListLatter is a misspelling of Letter, and the test calls showDeatil, which becomes showDetail.

These are pure renames, and I'm not fixing anything else. I'll keep the unused index parameter and the constant return true on setTextColors, because dropping them would change the signature that callers depend on. Since Java resolves names at compile time, the risk is a call site I miss. Before finishing I need to search the project for the old names, including any uses through reflection or from XML. The existing tests should pass unchanged apart from the renamed call to showDetail. A useful check is that the detail panel still appears after showDetail is called.